Logging out from the personal centre does not reliably sign the user out on the server. The vendor logout is sent with a login-screen sid that is probably empty when the app starts already logged in, and both server logout calls go out only after local data is cleared. The shop session and saved keys can survive. The butler page also uses a fixed server address instead of the configured one. The "more" grid is wrong: a count divisible by three gets an extra empty row, and any other count drops its last partial row. Logout should end the server session with the current user's sid, and the grid should show every item.

In logOut() the fragment cancels notifications, clears the login, user and apartment locally, starts the login screen and finishes the host activity. Only then does it call logOutShowCase() and out(). logOutShowCase() passes UserLoginActivity.UserSid to VendorApi.logout. That static field is probably set only when the user goes through the login screen in this process, so after an automatic login or a process restart it is likely empty. Even the stored sid is of no use at that point, because it has just been cleared. The Youzan logout and the clearing of saved client keys run only when the vendor call succeeds, so they can silently never happen.

I will move logOutShowCase() and out() to the start of logOut(), while the user helper still holds the sid. I will also read the sid from mUserHelper.getSid(), the same source the rest of the fragment uses, rather than the static field on the login activity. That removes the UserLoginActivity import. The sid is read when each request is built, so clearing local data afterwards does not affect it. The success callbacks still run after the activity has finished and call getThisContext(). I need to check that this is harmless once the fragment is detached, and I need to check what out() reads before local data is cleared. I prefer reordering over caching the sid in a field first, because the server calls really do belong before the local teardown.

The butler URL has a host hard-coded into String.format. Other screens build their web URLs the same way and are being moved to the R.string.server_base_url resource along with this change. So I will prefix the path with getString(R.string.server_base_url) and keep the path, sids, stewardSid and roomNo exactly as they are.

The grid row count has its branches inverted. When number % 3 == 0 the code uses number/3 + 1, which adds an empty row. Otherwise it uses number/3, which loses the remainder. Swapping the branches gives ceiling division. For zero items this now gives zero rows where it gave one before, which looks correct, but I will check that the inflation loop handles an empty grid.

Tests should log in through the shared helper and then pin down three things. First, the vendor logout request carries the stored user's sid and is issued before local data is cleared. Second, the steward URL starts with the configured base URL. Third, item counts of 0, 3 and 4 produce 0, 1 and 2 rows.